Scrolling right in the image strip leaves stale entries in mViewMap, so it keeps views that are no longer on screen. Repeated scrolling grows the map, and lookups can pick up the wrong adapter positions. The map should track only the views actually in the container, the same as when scrolling left.

When the next image is loaded, the code calls range(), inflates the view for lastIndex through getViewFromAdapter, and puts it into mViewMap. It then removes child 0 from mContainer and appends the new view. The comment there admits that the evicted view stays in mViewMap, unlike in loadPreImg. Each step to the right therefore leaves one orphaned view in the map. That wastes memory, and anything that iterates or looks up the map can see views that are no longer displayed.

The fix is to remove mContainer.getChildAt(0) from mViewMap just before removeViewAt(0). This follows loadPreImg instead of adding a separate cleanup pass. The order matters: the child must be read before it is detached, and the container has to stay at COUNT_VIEW_SCREEN children so showSelected can index 0..4. The comment needs rewording too. A test should scroll right several times and check that mViewMap's size equals the container's child count, with each key being a current child mapped to its correct index.